The total sign-in count on each punch-card community item is wrong. It shows "0" when the member count is missing even if sign-in times exist, and it shows the text "null" when the times are missing but the member count is set. Make the count follow the total sign times it displays.

Right now the bind code sets tvTotalCount by checking getTotalSignMemberNumer for null, but then displays getTotalSignTimes. The check and the value come from two different fields. If the member count is null, the view shows "0" no matter what the sign times are. If the member count is present but the sign times are null, the string concatenation produces the literal "null" on screen. The comment above it even describes this mismatch. The value shown is the total sign times, so the null check belongs on that same getter, getTotalSignTimes.

I could instead display the member count to match the check, but the label is the total count and the intent is clearly sign times. So I'm keeping the displayed field and fixing only the condition, along with the comment. The other fields in this method already follow the check-then-display-same-getter pattern. A test should bind an item with null sign times and a non-null member count and expect "0". It should also bind an item with a null member count and non-null sign times and expect those times to be shown.